The favorites list tests in FavoritesListFragmentTest have two methods that build the same setup: sign in the demo user, launch the fragment in SingleSupportFragmentActivity, and poll until both favorites load. Only the second method goes on to draw and delete the article row. The duplicated setup doubles the polling wait and means two copies to keep in sync. I want one test that covers listing, drawing and confirmed deletion in sequence, with no loss of coverage.

Right now theSignedInUsersFavouritesAreListed signs in through standIn, starts the activity with FavoritesListFragment, and polls up to 100 times. Each pass sleeps 20 ms and idles the main looper until the adapter holds two items, then asserts a count of 2. theArticleRowIsDrawnAndALongPressDeletesItAfterConfirming repeats that exact sign-in, launch and poll loop. Then it measures the RecyclerView at 720×1280, lays it out, and drives the long-press delete. Everything before the measure call except the count assertion is the same in both methods, so the first test is really a prefix of the second plus that assertion.

I'm merging them into one method, theSignedInUsersFavouritesAreListedDrawnAndDeletedAfterConfirming. It keeps the count assertion and carries straight on into the layout and delete steps. I'm not pulling the shared part into a helper, because one method also removes the second poll wait. The count check also works as a guard: if loading never finishes, the test fails with a clear "expected 2" message instead of failing later during layout. The loop comment saying the injected UserService answers on its own thread is dropped.

Nothing outside this file needs to change. The merged test has to pin three things in order: two favorites appear for the demo user (the article and the question from app_favorites.json), the article row draws after layout, and confirming the long-press removes it. The deletion assertions stay as they are after the layout call.